Argument-validation failures such as "Unknown viewType" are raised through CompositeDispatcher, a dispatcher class that has nothing to do with assertions. These failure calls should go through a dedicated assertions helper so that this unrelated utility is no longer coupled to the code that validates arguments.

Right now, when onCreateViewHolder in TrackAdapter gets any viewType other than 3, including 0, it calls CompositeDispatcher.throwIllegalArgumentMessage("Unknown viewType"). The same pattern shows up in other places: the ViewModel factories, EffectAdapter, BlurRenderer, the speed effects, the parcelable-args lambdas and VideoRenderer. Having a dispatcher own a generic "throw IllegalArgumentException" helper is misleading. I am moving these call sites to app.firebase.Assertions.throwIllegalArgumentMessage, which has the same signature and the same message strings, so behaviour does not change.

The CompositeDispatcher import stays in each file because other code there probably still uses it. I will check that before removing anything. In TrackAdapter the branch structure and the message text stay exactly as they are. A test should confirm that an unknown viewType such as 0 still throws IllegalArgumentException with "Unknown viewType", and that viewType 3 still inflates item_subcategory. The remaining callers of the old helper also need to be found and moved over.